The click listener sends the wrong event objects for two of its cases. A row click (case 2) should deliver the row-clicked marker from the current event type. Case 24 should deliver the current shared-markers singleton. Callbacks rely on matching the exact event instance, so today these clicks are mishandled.

ClickListener switches on an integer case and passes one fixed event object to callback.invoke. For case 2 it currently passes RowClickedEvent.RowClicked, and for case 24 it passes SharedMarkers.INSTANCE. Other classes in the project now use renamed or split event and marker types. Examples are ClickEventListener moving to RowClicked3 and LinkClicked2, and ModelCreator moving to ErrorState6. So these two references probably point at types the receiving callbacks no longer compare against. I'll change only these two references, to RowClickedEvent9.RowClicked and SharedMarkers2.INSTANCE, and leave the other cases alone. For example, case 25 keeps RowClickedEvent7, and the ButtonClickedEvent3 case is unchanged.

Renaming the existing classes would be the wrong fix, because other cases still depend on the old ones. I still need to check that both new types exist and expose these members. A test should pin the exact instance passed to the callback for cases 2 and 24, and check that neighbouring cases are unaffected.